TextWidget positions text wrongly. A centred or right-aligned single-line widget is placed without counting its kind-specific padding, so it sits off-centre or past the edge. setPosition also does not move the widget's box, and it wipes the widget's two colours. Alignment should cover the whole padded line, and moving a widget should keep its size and colours.

At present the layout code calls alignText as soon as it has measured the lines, setting right to maxWidth and bottom to yp + lineHeight. Only after that does it add the padding for each kind, for example right += 8 and bottom += 2 for KIND_BUTTON. So alignment works from the bare text width, and the padding is then added on the right of an already placed box. Centred buttons end up shifted, and right-aligned ones stick out. I'm moving the single-line alignText call (still only when lcount <= 1) to the end of the method, after all padding is applied, so it sees the final box.

setPosition has a separate bug. It assigns to x and y, but those fields are apparently the two colours passed to the constructor; the names are unclear. It never touches left, top, right and bottom. I'll shift right and bottom by the change in left and top, then set left and top, which keeps the box's size. The test should check three things. A left-aligned "abc" gives the width. The centred widget's left is (128 - width) >> 1 and the right-aligned one ends at 128, with right - left equal to that width. After setPosition(5, 20) the box is 5, 20, 5 + width, 33, and x and y still hold the original colours.